The sample-data refresh interval in the bar renderers is hard-coded as 500 milliseconds. It appears twice per renderer and is repeated across several renderer classes. I want one named value for this interval so it reads clearly and can be changed in one place.

In this renderer, when usedSampleData is true, each column gets new random heights only if System.currentTimeMillis() minus lastTimeUpdateSample is greater than 500. After the loop, the same comparison advances lastTimeUpdateSample. That keeps every column's decision in one pass consistent. Both checks must use the same threshold, or the clock could advance without the columns refreshing, or the reverse. A bare 500 in two places invites drift. So I'm replacing both occurrences with MIN_TIME_UPDATE_NEW_SAMPLE_DATA. The strict greater-than comparison and the placement after the loop stay as they are.

The sibling renderers SimpleRoundBarGraphBarRenderer and RoundDotBarRenderer have the same pair of checks and get the same substitution. I still need to confirm where the constant is declared, probably in the shared Renderer base, and that its value stays 500 so behaviour doesn't change. A test could pin that the heights hold steady within the interval and change only after it passes.